The rolling banner layout behind RollingBannerBinding7 now hosts the template feature's layered control view under the rcController id, but the binding still types that field as the older abcmm RollingBannerControlView. Code that uses the binding cannot reach the layer control's API without a cast. Binding a layout whose rcController is the layer view could also fail with a cast error. The binding should match the layout as it now stands.

At the moment RollingBannerBinding7 imports RollingBannerControlView from the abcmm rollingbanner package. It declares rcController with that type in the field, the constructor and the bind lookup. ViewBindings.findChildViewById is generic, so the local variable's declared type fixes what the found view is treated as. If the layout inflates the template's layer control under ViewIds.rcController, the stale type is probably a cast failure, unless the two classes happen to be related. The fix is to retype all three places to RollingBanneLayerControlView from the template rollingbanner.layer package and swap the import. The class name looks like it is missing a letter. I keep it exactly as the class is declared, since the binding must name the real type. sAnchor, vpRollingPager and the order of lookups stay as they are.

Callers that read rcController and expect the old control view's methods still need a look, and so does anything that calls the public constructor, since its signature changes. The other binding classes in this batch are being brought in line with their layouts as well, some by retyping fields and some by adding views. A test should inflate the rolling banner layout, bind it, and check that rcController is a RollingBanneLayerControlView. Another check should confirm that a layout missing rcController still ends in the "Missing required view" error and names that id.